When the unsupported-SQL report tool unpacks a gzipped log, a failure partway through leaves the streams open and a partial output file on disk. If the archive cannot be opened at all, the code carries on with a null stream. Separately, the parse-error stack is dropped when a SQL is logged to its category. Failed decompression should clean up after itself, and the parse-error stack should appear in the report.

Right now, if `new GZIPInputStream(...)` throws, the catch swallows it and execution continues, so `gzipInputStream.read` would fail on null. I'll return early there, which skips this file. The copy loop also closes both streams only on the happy path. A corrupt or truncated archive throws mid-read, leaking both handles and leaving a half-written `newFile` that later runs might treat as a finished decompressed log. I'll wrap the loop in try/finally so both streams always close, and track a `completed` flag so the partial file is deleted only on failure. The exception still propagates as before. The companion thread class gets a matching delete-on-IOException.

The classification method also passes `null` as the last argument to `log`, even though `parseErroStack` is available, so the report loses that information. I'll pass it through. A test should feed a truncated .gz and check that no output file remains. It should also check that a logged entry carries the parse-error stack.